When StatusActivity hits missing data, it shows a toast and restarts itself, but the old instance keeps running its setup code anyway. Separately, after a confirmed evolution, the status screen refreshes with the character's pre-evolution data. The aborted instance should stop cleanly, and the refresh should show the evolved character.

In the setup path, both catch blocks, including the one for NullPointerException, show the missing-data toast. Each then builds an intent with "recreate_key", starts it and calls finish(). Because finish() does not stop the method, execution falls through to the code after the try, starting with the StringWriter/PrintWriter work. That code probably touches the same state whose absence caused the exception. It can throw again or do useless work on an activity that is already closing. Returning right after finish() in both blocks is the smallest fix. Restructuring the try to hold everything that follows would also work, but it would widen the catch scope in ways I don't want.

In the evolution-check result handler, when printFlag is set, saveEvolution(characterCode, true) writes the evolution to the database. The in-memory `character` is still the old CharacterInfo, so the refresh that follows draws stale data. Reloading it with new CharacterInfo(database, characterCode) right after the save fixes that. A test should confirm an evolution through the dialog and check that the saved state shows up in the screen's data and that the evolution button turns off.